The last app version kept in shared preferences is now a numeric version code, but the code that stores downloaded posts and counts unnotified ones still treats it as text. That mismatch breaks the build and any version check there. It should use the number throughout.

In BeppeApi, after building the ContentValues array, the method reads the "SHOULD_DO_IT" flag and takes BeppeSharedPreferences.getLastVersion() into a final String LAST_VERSION. It then bulk-inserts the posts and queries rows with "notified = 0" to count new posts. getLastVersion() now yields an int; the new NetworkStoriesRequest already reads it into an int versionCode. So the String local no longer type-checks. I will declare LAST_VERSION as int and not wrap the call in String.valueOf, because a string would only keep the old textual comparison alive.

I still need to look at how LAST_VERSION is used further down the method. An equals call, string concatenation or a string-typed parameter probably needs to become a numeric comparison or an int argument, and any other getLastVersion callers need the same check. A test on AppTestBase, which resets BeppeSharedPreferences.sInstance between tests, should pin down that storing posts runs. It should also check that the new-post count and notification decision come out right for a given stored version code.